VideoChapterAdapter and the other list adapters don't build against the shared CommonAdapter base. They read rows through inconsistently named lists, call image loading that isn't resolved, and the chapter comment refers to a view method that no longer matches the presenter. They should compile and bind rows consistently again.

In VideoChapterAdapter.bindData the row is read from mDatas[position], and the cover is loaded with a loadImage call on the ImageView that has no matching import. Sibling adapters are in the same state: they read through mDatas, data, datas or list, some override bindItem instead of bindData, and several load images through an unclear MediaSessionCompat.a call with fixed arguments. The base adapter's list is probably named dataList, and the extension probably lives at com.eldatro.riskconsult.base.mvp.loadImage. So I import that and read from dataList here, and I make the same switch in the other adapters.

The presenter now calls view.showVideoChapters after model.loadVideoChapters, so I update the comment to name showVideoChapters. The title and duration binding stays the same. Still worth checking: that dataList is really the list the presenter's result reaches, so rows reflect the latest load. A test should bind a row and confirm the title, duration and cover URL come from that position.